The group-buy screens have no Robolectric coverage. A new group test suite needs the waiting and view-lookup helpers that the login tests already have: wait for a toast, wait for a started activity, find a view by its text. Right now those helpers are package-private, so code in another package cannot call them.

The login test class has three static helpers with default (package) access: awaitToast polls until the latest toast shows the given text, awaitStarted polls until nextStartedActivity returns an intent and then returns that intent, and withText looks for a TextView whose text matches. A group test in a different package wants to import them statically. Because they are package-private, that import does not compile. The simplest fix is to make these three methods public. Moving them up into AppTestBase would also work, but the login test would then need changes and the diff would grow. I could also copy them into the new test, but then the same code lives in two places. I leave the dialog-showing helper and the rest of the class as they are.

Writing the group tests also uncovers two bugs in GroupAvatarLayout. At the first bind the avatar slot size comes from getMeasuredWidth(), which is still 0 then. The stage-0 message also subtracts the numbers the wrong way round: it computes number minus min_numer, but it should give the members still missing. Both need fixing alongside this. The new tests should pin down the toast text, the started intent's id extra, and the rows found by their text.